The "my apps" center tab goes stale. When the customization data that drives the banner is updated, the banner does not refresh. When the app center list changes, the app grid does not redraw until the screen is rebuilt. The other tabs are being brought onto the same shared framework notifications for these changes. The center tab should react to them the same way, so that banner and app list always match what the rest of the app shows.

CenterFragment already has onEventMainThread handlers: one for CustomizeEvent that calls refreshBanner, and one for RefreshEvent that calls notifyDataSetChanged on appAdapter when it is not null. Nothing in the fragment ever registers it with EventBus, though. onCreate only reads the firstAvatar pref, and onDestroy only calls super. So these handlers are probably dead. The base class does not seem to register for us either, since MessageFragment and RankFragment need the same fix. The framework also now publishes customization changes as CustomizeUpdatedEvent and app list changes as AppCenterEvent, so the old event types are the wrong ones to listen for.

I'll register in onCreate and unregister in onDestroy before super. I'm choosing these points over onCreateView/onDestroyView or onResume/onPause because an app center update that arrives while the tab is hidden or not yet inflated should still be applied. The existing comment already expects events before onCreateView, which is why appAdapter is null-checked. refreshBanner has no such guard at the call site, so I still need to check that it tolerates a missing view. I also have to confirm that MBaseFragment does not register on its own, because EventBus rejects a second register of the same subscriber.

The handlers switch to CustomizeUpdatedEvent and AppCenterEvent, and their bodies stay as they are. MessageFragment, ContactsFragment and MainActivity move to the same event types. A test should post each event and check the banner refresh and the adapter notification. It should post AppCenterEvent before the view exists and expect no crash, and confirm nothing is delivered after onDestroy.